The remote data layer passes time zones around under the type `G_2`, which is unclear. Date fields are converted through a helper imported from an audio package. This hides what the mappers actually depend on. It also ties date handling to an unrelated media library and makes the dependency wiring hard to read or review. Every place that takes or converts a time zone should use the standard kotlinx-datetime time zone type and its usual instant-to-local-date-time conversion. Behaviour must stay exactly the same: the same zones reach the same mappers, and absent dates stay null.

Right now the component holder declares a local of type `G_2` in each data-source factory method. It fills each one from `TimeZoneProvider.provideTimeZone()` and hands it to a mapper: `AwardMapper`, `HeadlineMapper`, `ActivitiesMapper`, `ProfileQuestionMapper`, `SurveyInfoMapperImpl`, `ActivityMapper`, `ProfileDtoMapper`, the journey entry and comment mappers, the account model mapper, and others. Several methods fetch a fresh zone per chain, such as `infoTimeZone`, `responseTimeZone`, `profileTimeZone`, `feedTimeZone`, and the four separate comment zones in the journey method. On the consuming side, the mappers store that `G_2` in fields or constructor parameters. In the Kotlin mappers, nullable dates are converted with `g_2.e0(it, timeZone)`, and `g_2` is imported from `androidx.media3.common.audio`. Where that pair of names comes from is unclear. The call sites only make sense as an instant-to-local-date-time conversion.

The root need is clarity and correct coupling. A reader of the wiring cannot tell what `G_2` is, and date code that depends on an audio package is fragile. I want the real kotlinx-datetime `TimeZone` type everywhere a zone is declared or stored. I also want the conversions to read as `it.toLocalDateTime(timeZone)`, which expresses the same operation through the library's own extension.

I could keep `G_2` alive as a type alias for `TimeZone`, or wrap `g_2.e0` in a local helper. That would shrink the edit, but it keeps the unclear names in every signature and in the import lists. Since every use is a plain declaration or a two-argument conversion, a direct rename is mechanical and leaves nothing behind to confuse the next reader. I will not touch the wiring itself. The number of `provideTimeZone()` calls, the order of constructor arguments described in the comments, and which chain gets which zone all stay as they are.

The edge cases are mostly about preserving behaviour. Every date conversion is guarded by `?.let`, so a missing `createdDate`, `startDate` or `endDate` must still produce null rather than throw. `SurveyDtoMapper` recurses into `projectActivities` using the same `timeZone`, and that must keep working. Some fields have misleading names for what is really a zone: `timestamp` in `NotificationMapper`, `clock` in `SurveyInfoMapperImpl`, `dateMapper` in `ResponseMapper`. I will only change their types, not their names, so that callers reading those fields keep compiling.

The change has to reach beyond this file. `TimeZoneProvider.provideTimeZone()` must return `TimeZone`, and that still needs a look. Every mapper constructor that the holder calls must accept `TimeZone`. That includes `ContributionMappers`, whose `timeZone` property `ContributionResultMapper` reads. It also includes `HeadlineResultMapper`, `JourneyEntryMapper`, `JourneyCommentMapper` and the account model mapper. Any remaining import of the `g_2` helper or of `G_2` elsewhere in the module should be found and replaced, so the audio import disappears from the mapping code.

Tests should pin down the conversions. For a known instant and a fixed zone, each mapper's date fields should equal the local date time in that zone, and a null date should map to null. For `SurveyDtoMapper`, the nested project activities should be converted with the same zone. A wiring test that builds each data source from the component confirms the types line up, and it checks that a mapper receives the zone from the provider.